The grid adapter behind the live "more" menu has a generic name, `MenuAdapter`, that says nothing about what it serves, and the listeners and dialog that use it carry the vague name too. It should be renamed to reflect that it backs the anchor "more" menu. Nothing about clicks or layout should change.

`MenuClickListener` holds a private `adapter` typed as `MenuAdapter` and is paired with `SuperAdminMenuDialog`. `DialogEventListener.onItemClick` casts its `target` to `MenuAdapter` and calls `getItemOrNull(position)`, and `AnchorMoreDialog` builds a `MenuAdapter` over `R.layout.item_anchor_more`. Since `AnchorMoreDialog` uses the adapter for the anchor more-menu, I am renaming the class to `AnchorMoreMenuAdapter`. A typealias would leave the vague name in use, so I am updating every import, type and cast instead, including the comment in `DialogEventListener`.

In this file, only the import and the constructor parameter type of `MenuClickListener` change. Other files still need a full search for leftover `MenuAdapter` references. The cast in `DialogEventListener` fails at runtime if any caller still passes something else. The `AnchorMoreDialog` init properties also move to `contentView`, `animStyle` and `width`, so `BaseDialog` needs a check. A test should confirm that tapping a valid position invokes `onMenuItemSelected` and dismisses the dialog, and that tapping an empty position does nothing.